Requests to unprotected resources break when no SAML assertion arrives, or when a supplied assertion is rejected. The server auth module answers SEND_CONTINUE in these cases, which tells the container that the module is still handling the exchange, so the request never reaches the resource. Unprotected resources should be served to unauthenticated callers. Protected resources should keep their current 401 challenge and failure behaviour.

In `validateRequest`, every path that finds a problem checks whether the resource is mandatory. When no token is present on a protected resource, the code sets the `WWW-Authenticate: sparrowsaml` header and a 401 status, then returns SEND_CONTINUE. That is correct, because it is a challenge. The unprotected branch only logs "sending continue" and falls through to the same SEND_CONTINUE. The two later branches behave the same way: a rejected assertion and the later validation failure both return FAILURE when the resource is protected and SEND_CONTINUE otherwise. SEND_CONTINUE means the module has written its own response and the exchange is not finished, so the container does not invoke the resource. The correct answer for "proceed without an identity" is SUCCESS with an empty client subject.

I will make the unprotected no-token branch log "continuing unauthenticated" and return SUCCESS right away, leaving the protected fall-through to SEND_CONTINUE untouched. The two non-mandatory else branches change to SUCCESS as well. Tests should pin three things. With mandatory "false" and no assertion, the result is SUCCESS and the response is never touched. With mandatory "false", unauthenticated and expired assertions also give SUCCESS. In all these cases the client subject gains no private credentials. The protected cases still expect SEND_CONTINUE with a 401, or FAILURE.